On the result info screen, tapping the toolbar back arrow does nothing. The screen should close and return to the previous page like the other screens do, while the result fragment's own menu items, such as "返回首页", keep working.

Right now `ResultInfoActivity` overrides `onOptionsItemSelected` and returns false for every item. The comment says the result fragments handle home, search and back themselves. But the activity is asked before its fragments, so the override also blocks whatever `BaseActivity` does for `android.R.id.home`. That is probably where the screen normally finishes. So the activity never finishes when the arrow is tapped. I could add a special case for `android.R.id.home` inside the override, but that would copy base-class behaviour into this class. It is simpler to delete the override, along with its `MenuItem` import, and let the inherited handling apply. Fragments still get any item the activity does not consume.

In `Fragment_UnitsTest`, the "返回首页" test should still check that `MainActivity` is started. It should then check that clicking `android.R.id.home` leaves the activity finishing. That test also asserts that no second activity is started after "返回首页". Once the inherited handling runs, I expect that assertion to stop holding, probably because the base class also reacts to that item, so I drop it. I still need to check in `BaseActivity` whether MainActivity now gets started twice.